Our stored-settings keys are typed out as raw strings wherever they are read or written: the ad switches, the agreement flag, the two daily unlock dates, the stored OAID and the first-open flag. The home screen, format screen, settings, main screen, app class, ad reporter and agreement dialog all repeat them. One typo in a copy quietly reads a default instead of the real value, and nothing catches it. I want every key defined once and referenced from there, with the saved values unchanged so existing installs keep their settings and behave exactly as before.

Right now HomeFragment reads and writes preferences through CommonDataStore using inline literals: "is_look_xieyi", "UnlockWindow_bool", "jiesuo_date_one_str", "HomePageBannerA_bool" and "UnlockRewardA_bool". The same check for the agreement flag, the window flag and today's date is copied into three click handlers. Other classes repeat the same strings. FormatActivity uses "HomePageWindowA_bool", "HomePageBannerA_bool" and "jiesuo_date_two_str". QqActivity uses "HomePageWindowB_bool", MyApp uses "FullScreenAD_bool", AdReporter uses "local_oaid" twice, and XieYiDialog uses "fristopen_bool". The compiler never sees these as related, so a misspelling in one place falls back to the default and goes unnoticed.

The fix I'm going with is a small holder class in com.app.util, PrefKeys, with one constant per key. Every call site will reference those constants in place of the literal. There are alternatives. I could add typed accessors such as an "is home banner enabled" method, or fold the names into CommonDataStore itself. Accessors would mean a wider API change across every caller. Putting key names inside the store would couple a generic wrapper to app-specific settings. Plain constants are the smallest step that removes the duplication, and they leave room for accessors later if that seems worthwhile.

The main constraint is persistence. MyApp initializes MMKV, so CommonDataStore is probably backed by it, and values already stored on users' devices are keyed by the current strings. Each constant therefore has to hold the exact existing string, including spellings that look wrong. "fristopen_bool" has to stay "fristopen_bool". "is_look_xieyi" stays as it is even though the constant gets the clearer name KEY_LOOK_AGREEMENT. If I "fixed" any of them, first-open consent, the agreement flag and stored dates would reset on upgrade. The two unlock dates must remain separate keys, KEY_JIESUO_DATE_ONE for the home screen and KEY_JIESUO_DATE_TWO for the format screen, because each screen tracks its own daily unlock. The same goes for the A and B interstitial window flags.

For this file, the change is the import plus swapping the literals in onClick, initBanner, the reward-ad onAdClosed callback, checkUnlockAndOpen and the two other sample-click handlers. Conditions, defaults and control flow stay exactly as they are. Only the key expressions change. The comment in AdReporter that names the "local_oaid" key should point at the constant instead, so it doesn't drift. I'll also search the project for any remaining literal uses of these strings outside the files I'm editing. Some splash, config-fetch or dialog code probably writes several of these flags, and a writer left on a literal would defeat the point. Anything found there should move to the constants too.

I'm not touching the duplicated click-handler logic in HomeFragment here. Merging it into one helper is a separate refactor, and mixing it in would make a mechanical key replacement harder to check.

For tests, the most useful one pins each constant to its literal string. A later rename of a value then fails loudly instead of silently orphaning stored data. A round-trip test should also write a value under the old literal through CommonDataStore and read it back through the constant, for example a date under the first unlock key. That confirms existing data is still visible after the upgrade.